The popular bets sub-menu reset clears its two rows of tab views through the horizontal tabs binding, but that binding only exposes the scroll view and the tabs container. It needs to expose the top and bottom rows too, so resetting the sub-menu on a tab change builds and clears both rows.

HorizontalTabsBinding takes rootView, scroll and tabsLL in its constructor, and bind() looks up R.id.scroll and R.id.tabsLL. The popular bets observer now calls subMenu.binding.topRow.removeAllViews() on the sub-menu tab view's binding, and probably does the same for the bottom row elsewhere. So I need two new LinearLayout fields, bottomRow and topRow, passed through the constructor and resolved in bind(). I am adding them alongside tabsLL rather than replacing it, since existing code may still read tabsLL. bottomRow gets its own id, R.id.bottomRow. For topRow I resolve R.id.tabsLL, treating the existing tabs container as the top row. I still need to check whether the layout has a separate top-row view and whether that aliasing is right.

Any other caller of the three-argument constructor has to be updated too; bind() is probably the only one, but I should check. findViewById returns null when an id is missing, despite the @NonNull annotations, so the layout must really contain bottomRow. A test should inflate the sub-menu view and check that both rows are non-null, and that clearing them on a tab change leaves no leftover tab views.